Button text currently reads from a field with the odd, unclear name `title4` on the button item model, and the button comment refers to it by that name. The field should have a plain, descriptive name so the button code reads clearly. The logo-loading code should also use the extension-style drawable-to-bitmap conversion. Button text, casing and logo scaling should not change.

Both `createButton` and `Button.configureTextButton` set their text from `buttonItem?.title4` and then set `isAllCaps = false`. The comment in `createButton` mentions "title4" by name. Nothing suggests the "4" carries any meaning, so I am renaming the property on the item model to `title`. That rename lives in another file, so every other reader of `title4` still needs a search and an update, or the build breaks. Keeping the old name and adding a `title` alias next to it would leave two names for the same value, so I prefer one clean rename. I am also rewording the comment so it says the title is shown as given rather than upper-cased.

In `ImageButton.loadLogo`, the call `drawableToBitmap(resource)` becomes `resource.drawableToBitmap()`. That assumes the helper is turned into a `Drawable` extension in its own file, and any other callers of the old form will need updating too. The result is still scaled to a `dimensionPx` by `dimensionPx` square. A test should check that the button text equals the item's title, that it is not upper-cased, and that a null item still leaves the text null.